The heart-rate strap test has leftovers that add nothing. It checks that the vibrator shadow is not null, and that check is already implied by the isVibrating assertion that follows it. It also carries two imports nothing uses. I want the test to keep its coverage while reading cleanly and compiling without unused-import warnings.

In HeartRateStrapTest, the heart-rate test ends by asserting that the left statistics slot shows "150". It then calls shadowOf on the vibrator service twice: once inside assertNotNull and once inside assertTrue(...isVibrating()). The second call would fail anyway if the shadow were missing, so the assertNotNull proves nothing more. Once that line goes, the static assertNotNull import is unused. The ShadowBluetoothDevice import is probably unused too, and I still need to confirm that nothing else in the file refers to it.

I could keep the null check as documentation. It reads like noise next to the stronger assertion, though, so I am dropping it rather than rewording it. The TreadmillTest cleanup drops the same unused assertNotNull import. Behaviour is unchanged. The test should still pin down the displayed heart rate and the fact that the device vibrates, and after this cleanup it should compile with no dangling imports.